Tapping a push notification does not reach our link routing: the click handler is built in the application class but never registered. I also want in-app links narrowed so that only "speedin://shop" opens the VIP screen and every other speedin link, including "vip" and "orders", opens the main screen. A command intent that reaches the main screen should not run before that screen is ready.

Right now LinkRouter sends speedin links through screenOf. It maps the hosts "shop" and "vip" to MyVipActivity, "orders" to OrderListAty, and anything else to MainActivity. With one special host left, a helper method is more than the job needs. A single case-insensitive check on "shop" inside the Intent construction says it directly, and the OrderListAty import goes. Http and https links still go to the browser via ACTION_VIEW, and other schemes keep their early return. A null or missing host makes equalsIgnoreCase return false, so it falls to MainActivity as before. The class comment has to be updated to describe only "shop". Links that used to say "vip" or "orders" will now land on the main screen, so any pushes or content that send those links probably need a look.

Elsewhere, the application builds notificationClickHandler but never hands it to mPushAgent, so I register it. Once push taps start arriving, MainActivity's handleCmdIntent may try to open the bottom sheet, so initBottomSheet has to run first. A test should check that "speedin://shop" and "SHOP" open MyVipActivity. It should check that "vip", "orders" and a link with no host open MainActivity, and that http and https links produce an ACTION_VIEW intent.